The result-fetching code posts a roll number to a board's results page. It should return only the piece of the reply between the given start and end markers, and a fixed failure string when either marker is missing. Nothing checks this today, so a regression could slip through unnoticed.

HttpURLConnectionExample.sendPost1 takes the result page address, a referer, a start marker, an end marker, a roll number and the form field name. It posts the form and returns part of the response, or "EXCEPTIONNNN" when something goes wrong. The result screens rely on that cut being exactly the table between the markers. I want this pinned down directly rather than only through the activities. The existing harness probably serves a canned reply for the result page, with a table for roll 1002 that contains "ARUN S". I still need to check that this is so.

The test calls sendPost1 with the real start and end markers. It asserts the returned text starts with "<table>", ends with "</table>" and includes the student's name, which shows no marker text leaks in. Two more calls cover the failure cases: a start marker that is absent, and an end marker that is absent. Each must give back "EXCEPTIONNNN" rather than throwing or returning a partial string.